View lookups throughout the Android app still cast the result of findViewById explicitly, even though the generic return type already infers the target type. The casts add noise and cause redundant-cast lint warnings. They should be dropped everywhere, without changing behavior.

In CompanyContactInfoFragment.onCreateView, the recyclerview field, the lilMsg field and the local floatingActionButton are each assigned from rootView.findViewById with an explicit cast to RecyclerView, LinearLayout or FloatingActionButton. Because findViewById is generic, the assignment target already fixes the type, so the casts do nothing except clutter the code and trip lint. I am removing them here and in the sibling fragments, dialogs, activities and adapters so the whole codebase stays consistent.

Behavior stays the same. Inference resolves to the same type, so a wrong view type still fails with a ClassCastException at the assignment, just as the cast does now. The fab stays set to GONE and its listener is still attached. In files where a cast was the only use of a widget class, that import becomes unused and has to go. MixedListAdapter is one case of this. Each affected file needs a check for such leftovers. A compile and lint pass is enough to confirm the change. No new test is needed beyond the existing screens still inflating and wiring correctly.